Across the app, fragments that upload files or talk to the backend each pull their networking client, API service interface, date helpers and file/image helpers from different per-module packages. The upload-prescription fragment is one of them. This scattering makes behaviour inconsistent and maintenance painful, because a fix to one copy of a helper does not reach the others. The prescription upload screen should use the project's shared API service and call helper, the shared date, file and image utilities, and the shared visit model. Its behaviour must stay the same: upload, follow-up handling and date display.

Today this fragment imports `ApiClient` and `ApiService` from an `app.common.core.network.api` package. It imports `DateUtils`, `FileUtils` and `ImageUtils` from `app.common.core.util` and `Visit` from `app.common.core.model`. The upload path builds a multipart body with the image under "prescription_image" and an optional follow-up day count. It then calls `ApiClient.call(ApiClient.getClientMultipart(context).create(ApiService.class).uploadPrescription(...))`. Both success and error route to `requestAccountStatus`, with `false` and `true`. The queue date is formatted through `DateUtils.getDateInDisplayFormat(dateString, 1)`.

The same migration is happening in sibling fragments: the chat, profile picture, NID and patient profile screens. They all move to `network.api2.ApiCallHelper` / `ApiService` and to `com.alsatix.doctime.utilities` for `FileUtils` and `ImageUtils`, and the chat screen also for `DateTimeUtils`. I am following that pattern rather than keeping a local wrapper, so there is one client and one set of helpers. The call shape stays identical: `call(observable, success, error)` plus `getClientMultipart(context)`. So this is mostly a rename at the import and call sites. `Visit` moves to the recent-consultation domain model package. I still need to confirm that its fields, such as `createdAt` on the queue item, match what this fragment reads. The same goes for `PrescriptionApi`, `FollowUpDuration` and the adapters that may consume `Visit`, which remain on the old packages for now.

Before building, I need to check a few things. The new `ApiService.uploadPrescription` must have the same parameter order: visit id, part, nullable follow-up body, and a trailing null. `DateTimeUtils.getDateInDisplayFormat` must accept a string and the int format selector `1` with the same output. The remaining uses of `FileUtils` and `ImageUtils` in this file need checking against the new classes' signatures. A test should pin down two things. First, an upload without a follow-up duration sends a null follow-up body. Second, a "yyyy-MM-dd hh:mm" `createdAt` still renders the same display date.